Every test class around the headless game defines its own frame count for "wait until a move finishes" and repeats key-then-wait by hand. PlayTest uses 16 while the others use 20. Tests should share one agreed wait and a simple way to press a key and let the move complete.

Today HeadlessGame offers key, keys and pushKey, which only send input, plus frames to advance time. TutorialTest, TwoPlayersTest and GadgetTest each define a private MOVE of 20, and PlayTest defines its own MOVE of 16 with a comment saying it is enough for any move. Most steps are written as a key or pushKey call followed by frames(MOVE). The duplicated constants have already drifted apart, and a change to move timing would mean editing four places. I will put one public MOVE of 20 on HeadlessGame, the larger of the two values, so PlayTest still waits long enough. I will also add move and pushMove helpers that press the key and then run MOVE frames.

The tests then drop their own constants. Paths that are not a single key, such as a pad button or povMoved, or several keys sent at once, keep calling frames with HeadlessGame.MOVE. PlayTest's keys(A, A) and key(A), each followed by a wait, become two move(A) calls, so each step finishes before the next one starts. That is a small behavioural change I should confirm still leaves the player at 4,1. The existing assertions already cover the helpers, so the suites should simply pass with the shared wait.